Our binding classes set TextView text through several different in-house adapter classes, each living in its own package. Text binding should go through the standard AndroidX data binding text adapter everywhere, so there is one consistent path and less project-specific helper code to keep up.

In this binding's execute step, once the view model fields are read, titleView, subtitleView and linkView get their text through app.binding.TextBindingAdapters.setText. The other binding classes do the same job through differently named in-house helpers: adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters, TextBindings and others. The cause is the scattering itself, since several helpers do the same job. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for each of the three views and keep the fully qualified name, to match how this file already writes the call.

Whether the in-house helpers behave like the AndroidX one, for example around null text or skipping a set when the text hasn't changed, still needs a look. A test should bind a view model with title, display number and call connect code, then check that each view shows its value. It should also cover null values, so any change in behaviour shows up.